The drug list card view does not build. Its resource references to layouts, ids, dimensions and colours are written in a form the Java compiler cannot resolve against the SDK's generated resource class. The error-logging call in the row builder uses a logger method that probably does not exist. Because of this, the module cannot compile, and the prescription card cannot be shown. The view should compile against the normal resource class and log through a real method. Rendering must not change: the same row layout, the same text fields, the hidden description, the end margin and the Rx badge colours.

DrugView builds one row per DrugCard.DrugInfo. createDrugItemView inflates hh_drug_item_info_layout with no parent and fills the title, hp_count and des text views, and it hides des when the description is empty. Inside a try block it also gives the title an end margin of uikit_horizontal_margin when the count is empty. buildDrugName styles the first three characters as a small rounded badge, using the hh_rx_color and hhui_config_color_white colours. Every one of these resources is reached through imports such as com.galmenix.android.sdk.R$layout and R$id. Those are not classes source code can import. The nested resource classes are only reachable as R.layout, R.id and so on, so the file fails at the import lines before any behaviour matters.

The fix is to import com.galmenix.android.sdk.R once and qualify each reference as R.layout, R.id, R.dimen or R.color. This matches how the neighbouring SDK views already refer to resources; the snapshot camera view, for example, imports the same R class. Another option would be to import the nested classes individually, as R.layout and R.id. That only shifts the naming style and makes this file differ from the rest of the SDK, so a single R import is the cleaner choice. The catch block calls Logger.c. The logger is probably the orhanobut one, which offers d, e, i, v and w but, as far as I know, no c. I will use Logger.d, keeping the same message text, so the failure still gets logged and compiles. Logger.e would be arguably more fitting, but d keeps the change small.

No resource names change, so behaviour should stay the same as long as every id and resource actually exists under the SDK's R. I still need to confirm that hh_drug_item_info_layout contains title, hp_count and des, and that the dimen and both colours are defined in this module rather than in another library's package. Other files in this package that use the same $-style imports probably need the same treatment, and I should check for them.

A test should inflate a row and check four things. The name, count and description text must be bound. The des view must be GONE when the description is empty. The title's end margin must equal uikit_horizontal_margin when the count is empty. The first three characters of the name must carry the 12dp size span and the badge colours. A compile of the module is the main check.